When a user posts a comment on a video and then sends the app to the background, or leaves the video page before the server answers, the app should neither break nor lose the comment. On return, the comment should show in the list and the input box should be cleared. If the page is already gone, the comment should still reach the server. Today the late answer can arrive at a fragment that is no longer attached.

In VideoCommentFragment, the send callback handles a null SendComment bean by returning early and keeping the text. Any non-null answer goes on to update the fragment, even if the fragment is no longer added. onRefreshResetData also builds the hot and new comment headers whenever the bean is a CommentList, and those headers need resources that a detached fragment does not have. So a reply that lands after the page has been left probably throws or touches views that no longer belong to anything. The fix is to also check isAdded() in both places. A detached fragment then ignores the send reply and returns an empty list on refresh. I prefer that to cancelling the request on destroy, because the post should still be saved on the server. In VideoMadContentFragment, the comment counter should also be made visible when it goes up, because it can start out hidden.

The test posts a comment, then pauses and stops the activity. It waits until the isLoadingMap entry for SendComment is false, restarts the activity, and checks that the comment appears in the list and the input is empty. It then posts a second comment, destroys the page, waits the same way, and checks that the server holds the second comment.